The `ZonePreferences` field called `sessionFlow` is misleadingly named. It is a sampled view of the preferences data, and it is meant to carry whether onboarding is completed, not anything about a session. Readers of `ZonePreferences` and its callers are misled about what the flow represents. It should be named for what it actually carries.

Right now `ZonePreferences` builds two flows off the DataStore's data. One is `zoneSettingsStore`, a `ZoneSettingsFlow` with selector 0. The other is a `SampledFlow<Boolean>` with selector 2, stored in a public field named `sessionFlow`. Judging by the rename I intend, that Boolean is the onboarding-completed state. The name "session" suggests something else entirely, so anyone collecting it has to guess. I'm renaming the field to `onboardingCompletedFlow` and leaving its construction exactly as it is: same `data2` source, same selector 2. This is a pure rename, so behaviour doesn't change.

Because the field is public, every reader has to follow. `MainViewModel` builds `zonesState` from `zoneRepository.sessionFlow` via `stateIn` with `SharingStarted.Eagerly`, so it has to switch to the new name. I'll search the project for any other use of `sessionFlow`. Oddly, `zonesState` is now fed by an onboarding flag; that name probably deserves a look too, but it's outside this rename. No new test logic is needed. A compile check is enough, plus any existing test that reads the flow, which must use the new name.